Pasting cells copied or cut within the program does not work properly. A paste should bring the merged areas along. Formula references should shift by the distance moved when cells are copied, but cut cells should only have their references into the moved range updated. Several copied ranges should land in the same positions relative to each other. Undo should restore the row heights of the rows it puts back.

Today `RangeCommand2` offers only `apply(Sheet, CellArea)`, which writes the contents from the target's top-left cell. Nothing in the interface tells copy apart from cut, and a caller cannot get a saved row's height. `RangeCommand` keeps row attributes only when the range spans whole rows, so partial ranges lose them. I add `apply(sheet, target, moveFormulas)` as the single method implementers write. The old two-argument `apply` becomes a default that passes true, so existing callers keep copy behaviour. I use a flag rather than a second command type because copy and cut share everything except how references are rewritten. `getRowHeight(index)` returns null for a row that did not exist. `getTargetRange` defaults to `getRange`, so an undo can name the range it restores.

`RangeCommand` has to save row attributes for every range and implement the new methods. A compound implementation over several ranges can place each range at its offset from their common bounds. Tests should cover these cases:
- A pasted copy shifts relative references.
- A cut paste rewrites only references into the range.
- Merged areas reappear at the target.
- Row heights come back on undo.
- Absent rows yield null.